The card stack's adapter observer is written against short, unclear type and method names (RecyclerView.c, a, b, c, G, u, RecyclerView.i) rather than the public support-library API. As a result it probably does not build against the published RecyclerView, and it may never receive adapter change callbacks. The card snap helper has the same problem. The goal is for the observer to plug into RecyclerView's standard adapter data observer contract, so that removing, moving or resetting items keeps the stack's top position and views consistent, while the existing behaviour stays as it is.

The observer subclasses RecyclerView.c and overrides a(), a(int,int), c(int,int), a(int,int,Object), b(int,int) and a(int,int,int). Reading their bodies, these are the full-change, range-changed, range-removed, range-changed-with-payload, range-inserted and range-moved hooks. On a full change it resets the top to position 0. On removal it checks the layout manager's item count via G(). If the count is 0, it calls a(0). Otherwise, if positionStart is before k(), it moves the top to min(positionStart, count − 1). On a move it calls u(), which clears the views. The helper b() casts the result of getLayoutManager() through RecyclerView.i and throws IllegalStateException when the layout manager is not a CardStackLayoutManager.

The fix is to use the real names: AdapterDataObserver, onChanged, the two onItemRangeChanged overloads, onItemRangeRemoved, onItemRangeInserted, onItemRangeMoved, getItemCount, removeAllViews, and RecyclerView.LayoutManager. I'm mapping by signature and behaviour. The two three-argument overrides differ only in their last parameter type (Object versus int), which tells me which one is the payload variant and which is the move. I keep k(), a(int) and the class's own fields and method names untouched, because they belong to CardStackLayoutManager and this class. Renaming those is a separate job, and the Javadoc only needs G() rewritten as getItemCount(). The snap helper needs the same treatment: SnapHelper, calculateDistanceToFinalSnap, findSnapView, findTargetSnapPosition, findViewByPosition, setTargetPosition and startSmoothScroll. Other callers probably need checking too.

A test should register the observer and remove items before the top to confirm that the top lands on min(positionStart, count − 1). It should also remove every item to confirm that the top goes to 0, and remove items at or after the top to confirm that nothing changes. In addition, it should check that a move clears the views, that notifyDataSetChanged resets the top to 0, and that a non-CardStackLayoutManager triggers the IllegalStateException.